Every finance test has to remember to call the billing rule's start method from its own setup. If a test forgets, it runs with no billing data or app folder. The rule should set itself up so tests only declare it. The totals test should also check only what it is about.

Today BillingRule extends TemporaryFolder but does its real work in start(). That method resets the ViewModelProvider.AndroidViewModelFactory sInstance field through reflection, copies stubs/billing-data.json into a temp file and creates the app folder. Each test class calls it from an @Before setUp, so the same boilerplate sits in TotalFinanceFragmentTest, DocFragmentTest, CreditFragmentTest and OrgFragmentTest. I will move this work into the rule's own before override, after super.before() has created the temporary folder. Then JUnit runs it for every test automatically, and each class can drop its setUp and the org.junit.Before import.

The old comment said start() must run once the test's application exists. I am probably fine because Robolectric sets up the environment before rules run, but that needs confirming. The factory reset is going away, and SetTopParamsActivityTest drops its own copy too, so the stale-factory problem is presumably handled some other way; I should check where. In this test I also drop the assertion that the login activity's result code is 10004. The scenario only needs login to finish and store the account, and the month totals and balance assertions still pin the result.